The VCP message code is full of bare magic numbers: the compression flag bit, the message type codes 1–4, and the 40-byte compression threshold. It also has misleading local variable names, such as Psh and Fin objects called "syn". The wanted outcome is named, shared constants used everywhere, with the same behaviour on the wire, so the protocol is easier to read and harder to get wrong.

Today isMessageCompressionEnabled tests `flags & 0x1`, VcpState.borrowPsh writes a literal 1 for compressed payloads, VcpConnection compares `data.length > 40`, and VcpMessagePool.borrowMessage dispatches on raw 1–4 with only a comment to explain them. These numbers are spread across several classes, so the compression bit could drift between writer and reader. I am putting FLAG_ON_ZLIB_COMPRESSION, COMPRESS_MIN_SIZE_BYTES and the SYN/ACK/PSH/FIN_MSG_TYPE constants on VcpMessage itself. I choose that over a separate holder because every caller already references VcpMessage. The borrowPsh and borrowFin factories still name their locals "syn", which is probably a leftover from copying borrowSyn, so I rename them to psh and fin.

The values must stay exactly 1, 1–4 and 40, and the threshold stays strict: a 40-byte payload still goes out uncompressed. I also tidy DefaultVapMessageHandler, renaming the receivedError parameter to sentMessage and dropping the redundant long casts. That last cleanup assumes MSG_REF_WINDOW_TIME is already a long, which I should confirm. Tests should pin down that flags 3 report compressed and flags 2 do not. They should also check that each type code borrows the right class, that an unknown type still throws, and that 40 versus 41 bytes switches compression.